The test phone harness only runs frames until the game reaches a given screen state. It cannot wait for an arbitrary condition, such as a battle segment advancing, and it cannot read what was drawn. Battle tests need both, so they can check game progress and on-screen feedback like the health bar colour.

Phone draws each frame into a 128×128 image, but it creates that image inline and keeps only its Graphics in g. That leaves no handle for reading pixels back. The only way to wait on something is until(state, max), which loops frame() while world.state differs from the target. Battle tests need to wait on other fields, like board.segment turning 1, and they need to check a colour at a point, like the bar at (20, 2).

I'll keep the image in a field named screen and take g from it. For waiting I'll add a small Check interface with done(), plus an untilTrue(check, max) loop shaped like until. That fits anonymous classes under the language level these tests probably use, and I'd rather not assume lambdas. I'll also add pixel(x, y), which reads one pixel through getRGB and masks off alpha with 0xFFFFFF, so a test can compare it against a plain 0xFFFF00. Like until, untilTrue checks again after the loop ends and returns that result, so it still holds when the condition is met on the last frame. A test should confirm the bar turns yellow after a hit and that the segment advances within 30 frames.